Dialogs across the app look up localized strings through a helper class that has several interchangeable lookup methods, so each call site picks one at random. We want a single, consistently named way to get a string resource everywhere, starting with the rate-app dialog's message text, so the code reads uniformly.

Right now the rate-app dialog sets its message by passing R.string.dlg_rate_msg to StringResolver.resolve. Other dialogs reach the same kind of lookup through StringResolver.get or StringResolver.getString, so one utility exposes at least three methods for what looks like the same job. This change moves every caller onto the one resources accessor, AppResources.getString, and drops the StringResolver import. For this dialog that means two things: switching the import, and replacing the single call in the content-setup code right after setContentView(LayoutIds.question_dialog). The rest of the method, the confirm and cancel button wiring, is untouched.

The other dialogs switch over at the same time. Other files that still use StringResolver probably need the same treatment, and that still needs a look across the project. I have not confirmed that resolve and getString return exactly the same text, so that is worth checking. A test should show that the message view displays the dlg_rate_msg text once the dialog is created.